When I open a new blank tab, the start page's most-visited grid still shows whatever was loaded when the browser started. Pages I have visited since then don't appear. Each time the start page opens, the most-visited list should reflect current browsing history.

`showSpeedDial` in BaseUi decides whether the start page covers an about:blank tab. It reads "use_firstpage", and when the pager is about to become visible it jumps to the chosen page. The first page, the `SDFirstFragment` in `mSpeedDialPages` at index 0, probably loads its most-visited sites only once. After that the grid keeps a stale snapshot, however much history accumulates. The natural place to catch up is the moment the pager goes from hidden to visible. That transition is already guarded by the visibility check, so repeated calls while it is showing won't reload anything. I'll have the fragment reload its sites there. Reloading on every history write would mean coupling the history code to the UI. When the first page is "3" the pager stays hidden and no reload happens, which is fine. The refresh runs even if another page is current, so the grid is fresh when the user swipes back to it.

The test should start the browser first, record visits through the WebView client's `onPageFinished`, and then open an about:blank tab. It should assert that the grid now counts the visited sites.